In both the main menu and the race menu form, the Help and About alerts stay up until dismissed, and the player should then land back on the menu that opened them. The alerts should hand back to whatever screen they replaced rather than forcing a fixed next screen.

Today both `MainMenu` and `MenuForm` show their help and about alerts with `setCurrent(alert, this)` and `Alert.FOREVER`. The two-argument form names the screen to show after the alert closes. The single-argument `setCurrent(alert)` already returns to the displayable that was current before the alert, and when the command fires that is this menu. Naming `this` again is redundant at best. It probably also re-shows the menu explicitly instead of letting the display restore it. I'm switching every call to the one-argument form and rewording the `MenuForm` comment to say the display returns to the screen the alert replaced.

The test helper now drives commands the way a user would. `Emu.command` presses a soft key, or opens the phone's menu list and picks "Select", posting the action on the display's event thread with `callSerially`. Because command effects now land asynchronously, `GameRaceTest` has to wait for `soundEnabled` to flip after each "Sound" command before checking `currentSound`. A test should pin down that dismissing Help or About leaves the originating menu current. That includes the case where the command is chosen through the phone's menu list and not from a soft key.